When a reminder card's bindings run, its included upcoming and missed reminder layouts should be updated in the same pass, not deferred or skipped. Included child bindings across the app's binding classes need the same fix, so nested views never show stale data.

At the end of executeBindings, the card calls executePendingBindings() directly on layoutUpcomingReminder1, layoutUpcomingReminder2 and layoutMissedReminder1. An included binding probably has its containing binding set. If so, its public executePendingBindings() hands the work back up to the parent, which is already mid-pass. The likely result is another rebind request instead of the child's own bindings running. It needs a look, but that would explain children that lag one frame or never refresh.

The base class's protected static executeBindingsOn(child) runs the child's bindings directly. I am switching every include call site to it, one call per child, in the same order and at the end of the pass. The same swap is needed in every other generated binding that forwards to an include, including the ViewStub case, which keeps its null check on getBinding(). A test should change a child's bound data, run the parent's pending bindings once, and assert that the child's views update in that same pass.